The timestamp and signature-attribute handling in the CAdES, XAdES and PAdES validation code is cluttered with casts that do nothing. There are double casts through Object, and casts to X509Certificate on values that already have that type. They add noise, draw compiler or IDE warnings, and make readers wonder whether a real type conversion is happening. I want them cleaned up without changing any behaviour.

In CAdESArchiveTimeStampV3, the attribute array element and the result of the first SignerInfo's getUnsignedAttribute(AtsHashIndex.oid) are cast to CMSAttribute by going through Object first. The signing certificate from ats.getTimeStampToken().getSigningCertificate() is also cast to X509Certificate. The matching changes in the other files drop the same kind of cast on getSigningCertificate() and getTSACertificate(). That suggests these token accessors already return X509Certificate, so the cast is redundant. I should still confirm the return types. For the Object hop, a direct cast to CMSAttribute compiles only if the source type is related to CMSAttribute. Where it is unrelated, the hop exists to force past the compiler, so I need to check what type attributes_ holds and what getUnsignedAttribute returns before I remove it. The same check applies to the policy and user-notice casts in CAdESSignaturePolicyIdentifier.

Where the accessor already returns X509Certificate, I drop the cast completely. For the attribute values I keep a single cast to the needed type rather than rewriting the lookup, so runtime checks stay exactly as they are now. A ClassCastException still lands in the existing catch, and the null check on the hash-index attribute is untouched. No new tests are strictly needed, but the existing archive-timestamp and signature-timestamp validation tests should keep passing to confirm nothing changed.